The nine-key number board is out of step with the rest of the keyboard code. The shared keyboard APIs have been consolidated: the preference hook now lives in the input-method module's own utilities, tap events take their text under a new parameter name, and theme reads go through the same selector hook the other boards use. The number board still uses the old forms, so it no longer builds alongside the other boards. It should build and behave as it does today: the same digits, period, @, space and enter keys, the same custom symbol list, and padding that follows the layout mode.

This board builds a three-column grid of center keys: rows 1–3, 4–6 and 7–9, then a bottom row holding the shared toSymbolKey, 0 and a period. Beside it sits a side column with backspaceKey, an @ key, a space key built from the raw code 62, and enterKey. Every text key is built as YBoardKey(YBoardKeyTapEvent(text = ...), label lambda, key code string). YBoardNum9 reads the custom symbol list through useListPreference, imported from com.yb.mobile.utils.compose.hooks. It reads layoutMode with currentTheme().select. All three of these are stale against the consolidated APIs the other boards are moving to.

The cause is a rename across the keyboard layer, not a behavior change. In the other boards I can see the same pattern. selectAsState becomes useSelector. The tap event's text-like argument becomes inputText. YKeyboardContainer's selector and padding arguments become keyboardConfigMapper and innerPadding. The draw call's config becomes keyboardModeConfig. For this file the needed pieces are three. The useListPreference import moves to com.yb.ims.util.compose.hooks. Every YBoardKeyTapEvent(text = ...) becomes YBoardKeyTapEvent(inputText = ...). The theme read becomes currentTheme().useSelector { it.layoutMode }.

I am renaming call sites instead of adding compatibility shims. The other files make the same switch, and keeping an old `text` parameter or a `select` alias would leave two spellings for one concept. That is exactly what the consolidation is meant to remove. I keep named arguments on the tap event rather than switching to positional ones. The name makes it clear the string is what gets committed, and it guards against the parameter order shifting again.

One point needs care. In the landscape boards, useSelector is read either through `by` delegation or via `.value`, so it probably returns a State rather than a plain value. The old select here was assigned straight to layoutMode. I need to look at how layoutMode is consumed further down, in the horizontal padding passed to YKeyboardContainer. If it is passed directly where a layout mode is expected, I have to add `by` or `.value`. Reading it during composition is also what makes a layout mode change recompose with new padding, which the comment about padding scaling with row height depends on. The same applies to whatever argument names this file passes to YKeyboardContainer further down. If it still uses the old selector or padding names, those need the new names too.

Nothing about the keys' identity should move. The display lambdas ("1" through "9", "0", ".", "@", "空格") and the key code strings (KEYCODE_1 … KEYCODE_9, KEYCODE_0, KEYCODE_PERIOD, KEYCODE_AT) stay exactly as they are. So do the shared toSymbolKey, backspaceKey and enterKey with their withLayout weights, and the YBoardKey(62, ...) space key, which goes through a code-based constructor untouched by the tap-event rename. The fallback symbol list passed to useListPreference also stays as it is.

A test should confirm that each center key's tap event carries its digit or period as input text and that the side @ key carries "@". It should confirm the KEYCODE_ identifiers are unchanged, since themes style keys by them. It should check that the custom symbol column still falls back to the default list when the preference is empty. Finally, it should check that changing the theme's layout mode recomposes YBoardNum9 with the matching horizontal padding.